The CloudHub deploy action no longer builds against the current packaging APIs. The zip-name helper it calls and the deployment strategy's zip-packaging method have changed. The deploy needs to compile again and still produce the archive it uploads, whether or not a deployment strategy is set.

DeployToCloudHub's run method has two paths for producing the archive. With no deployment strategy, it builds an ExportPackageManager in the temp directory, named by BaseExportDelegate.getApplicationZipName, and calls export(monitor). Otherwise it asks the strategy for packageZipFile(project). Both calls have gone from the APIs they depend on. The export delegate now offers getDefaultApplicationZipName. The strategy now packages a jar from a packaging request, which DefaultPackagingRequest.create(project) builds. I am only switching to those entry points and importing DefaultPackagingRequest. I am not reworking the flow, so the upload still comes before the update and start requests. DeployToION is moving to ExportPackageManager.export(monitor) as well, so the export path stays as it is.

The strategy now returns a jar rather than a zip. I still need to check that the CloudHub upload accepts that archive. I also need to check that the default request carries the same settings the old zip packaging used. A test should cover both paths. It should assert that the null-strategy path writes an archive with the default name in the temp directory. It should also assert that a set strategy receives a request built for the project and that its file is what gets uploaded.